The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but the sound objects are never freed afterwards. Every tap leaves another native audio player alive. In a long session, or when a user keeps tapping wrong answers, these pile up. That wastes memory and audio resources and can eventually stop the sounds from playing or cause errors. Each feedback sound should still play exactly as it does now, but its resources should be given back once playback ends, on every quiz screen.

In Z31, each of the four answer listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() on the result. Nothing keeps a reference, so nothing ever calls release(). A MediaPlayer holds native decoder and audio resources until it is released, and garbage collection of the Java object is not a dependable way to free them. Repeated taps therefore leak one player per tap. The other quiz activities (Z140, Z141, B79, B166, B167, Z111 and probably more) follow the same pattern, so the fix has to cover all of them the same way.

I'll keep the one-shot, per-tap creation and have each player release itself. I assign the result to a local, attach an OnCompletionListener that calls release() on the player passed to it, then start it. An alternative is one field-level player per activity, released in onDestroy. That fits the code less well here. The correct-answer handler starts the next activity (Z32) before playing, and the existing comment says this is done so the sound keeps playing across the transition. A player tied to this activity's lifecycle could cut that off, while a self-releasing one finishes on its own. SoundPool would suit short clips, but it changes far more than this needs.

One edge case remains. MediaPlayer.create can return null if the resource fails to load, and this code would then throw on setOnCompletionListener rather than on start(). That behaviour is no worse than before. A test or manual check should confirm that each button still plays its sound, that rapid repeated taps do not exhaust players, and that the correct sound still plays fully after moving to Z32.